The fuel consumption report row binding and the row binding that extends it disagree on view field names: the subclass writes to views such as distanceText and fuelText, which the base class does not declare. That mismatch probably stops the row from compiling or binding. The base class should expose the names the subclass uses and follow the naming of the other report bindings, so each row shows its values.

Right now the abstract fuel consumption binding keeps its views in fields named totalDistanceText, fuelConsumedText, averageValue, costValue, fuelValueText and totalFuelText, and stores the model in melveDex. The subclass, which now uses TextViewBindingAdapter.setText, writes to distanceText, fuelText, averageText, costText, durationText and totalText. The sibling bindings (mileage, fuel overview) use the same Text suffix, and they keep their models in m-prefixed fields such as mReport. I will rename the base fields to the names the subclass expects and rename the model field to mMelveDex. Renaming in the subclass instead would set this base class apart from the rest of the report bindings. I also keep the constructor mapping exactly as it is. footerTxt, spannerTxt, title, valueTxt, childFiveText and childFourText feed the same slots as before under their new names. The views are matched by position, not by their labels, so this is purely a rename and the layout does not change.

The public abstract setMelveDex setter stays as it is. Any other code that reads the old field names, or the unprefixed melveDex, has to move to the new names. That includes the subclass's setter body and any adapters or fragments, and those still need a look. A test should bind a sample FuelConsumptionReportModel and check that each of the six text views plus dateText shows the expected value. It should also check that null fields fall back to the "not available" text.